Entries in the inspection (jianca) list only come back with display names for the item and the executing department. The codes that identify them are missing. Whatever handles a chosen entry next gets the name but cannot tell which item or department it refers to. Each list entry should keep the item's code and the department's code along with the names.

Today QBCJianChalistBean_srm.ListBean carries only these string fields, each with a getter and setter: exDeptName, itemName, price, sampleCode, sampleName and subjectClass. The response most likely also sends an item code and a department code. A serializer that maps JSON into this bean by field name has nowhere to put them, so they are dropped. Names are not reliable identifiers: two departments could share a display name, and a follow-up request probably wants codes.

I'll add itemCode and exDeptCode as String fields with plain getters and setters, matching how the bean is already written. The names must match the response keys exactly. I still need to check them against the real payload, since a typo just leaves the field null without any error. Old responses without these keys will also give null, so callers must handle that.

A parse test should feed sample JSON that has both codes and confirm they come through. It should also confirm the existing name fields are unchanged. Callers that build the next request from a list entry still need a look to switch them to the codes.